On the service screen, pressing 保存 changes the listed rows themselves before sending them. If the save fails and the user presses 保存 again, the server receives different rows than the first time. A retry after a failed save should send exactly the same rows, and the list on screen should stay as it was.

The click handler walks adapter.getList() and swaps each item's id and sid in place before the rest of that loop runs. It then builds itemList from the same adapter list, keeping the rows with a non-empty price. The adapter's own objects are therefore altered on every press. When the request fails, nothing undoes this, so a second press swaps id and sid back. The retry then sends a different list, and the adapter now holds rows in the converted form.

Swapping the values back on failure would mean tracking every error path, so I prefer to work on copies. A Gson round-trip through a TypeToken for List<ServiceItem> gives a deep copy without adding a clone method to ServiceItem. Both the conversion loop and the price filter should read those copies. The test should make the addservice call fail, press save twice, and assert that both sent "list" payloads are equal.